When a device has no UV sensor, or its sensor reports no vendor name, the UV sensor wrapper returns an empty vendor. The UV test and display screens then choose no vendor-specific layout, unlike view.UVGraph. The wrapper should fall back to the same vendor source that view.UVGraph uses.

Today getVendorName in SensorUV returns the sensor's getVendor() value, or "" when mSensor is null or the vendor is null. An empty string from getVendor() is passed through unchanged. UVTest and UVDisplay branch on this vendor to pick their table columns. view.UVGraph instead reads the sensor test menu's "UV" test case. So on a device without the sensor, or with a blank vendor, the screens probably disagree with the graph about which vendor to lay out for.

I'll keep the real vendor whenever it is non-empty. When it is null or empty, I'll return Support.SensorTestMenu.getTestCase("UV"), which means importing Support. I'm not adding a separate empty-string check on top of that lookup, because the behaviour for a missing test case should match UVGraph, which still needs a look. A test should check three cases: a null sensor, an empty vendor, and a real vendor such as "ADI" that stays unchanged.